When a user taps collect, the app always says "收藏成功", even when the server rejects the request or no reply arrives, for example while the token has not yet been fetched. The failure stays hidden, and the user probably cannot try again. The app should report success only when the server really accepts the collect, and it should otherwise say it failed and allow another attempt.

In ResultHandler, the branch for msg.what == 2 reads msg.obj as the collect result string and then ignores it. It shows "收藏成功" every time. The string can be null, or it can carry an error code, such as when the token is not there yet. Meanwhile the activity has probably turned off activity.canCollect before sending, so a failed attempt leaves collecting blocked. I want to parse the reply with JsonApiParser.parseCodeMessage and treat only a "code" of "0" as success. A null string, a parse that returns null, or any other code counts as failure. On failure I set activity.canCollect back to true and show "收藏失败".

I still need to check that canCollect can be reached from this class and that parseCodeMessage returns a HashMap keyed by "code". A test should feed one code-0 reply and expect the success toast. It should feed a non-zero code and a null obj, and expect the failure toast with canCollect back to true.